When a token is turned into a chip, TokenCompleteTextView inflates the chip layout through a LayoutResources lookup instead of the app's own generated resources. The item picker on the item-request screen needs chips built from the app's real chip_layout resource, so they display correctly.

Right now buildChipView inflates LayoutResources.chip_layout. It then looks up the label and icon through ViewIds.chip_layout__text_view_label and ViewIds.chip_layout__image_view_icon, sets the token's label and icon resource, and returns the view. The item-request screen now holds a TokenCompleteTextView, and ItemDetailFragment already inflates its own layout through com.jaltetec.didgah.ess.R. So the chip layout should come from the same R class and not from a separate holder whose values may not match the packaged resources.

The smallest fix is to import com.jaltetec.didgah.ess.R and inflate R.layout.chip_layout. I am keeping the ViewIds lookups for now. I still need to check that the ids inside the ess chip_layout match what ViewIds returns, because a mismatch makes findViewById return null and crash at setText. A test should build a chip from a ChipToken and confirm the label text and icon are set on the inflated view.